When the subscription request comes back with no result at all, the app currently does nothing: the user gets no message and is left unsure whether the cancel/subscribe action worked. A null result should instead show the localized failure message, so the user knows the request failed.

In onPostExecute of the task inside HLS_MySubscribeViewAdapter, a null requestResult_MySubscribeRes makes the method return right away, and the comment says it closes silently. The non-null path checks whether responseResult equals "Y". If it does not, the path shows either the server's English message or a localized fallback when that message is empty. So a missing response is the one failure case the user never hears about. That probably happens on network or parsing failure, which is exactly when feedback matters most.

I'll keep the early return so the later dereference of responseResult can't throw. Before returning, I'll call showErrorDialog with context.getString(R.string.iasia_eipo_cancel_order_result_fail). That reuses the existing dialog helper and a localized string rather than inventing new text, and I'll update the comment to match. A test should check that a null result brings up that dialog with that string and does nothing else. It should also check that the "Y" and non-"Y" paths behave as before.